The call player screen still calls the old analytics helper, a full-screen ad call and a banner check whose names no longer match the single ad manager and ads helper that the app is moving to. Other screens are being moved to that one ad and analytics surface, and this screen has to follow so the project builds against one set of names. Recording playback, notes, contacts, favourites, the ads shown before playback and the banner gating should behave as they do now, and every analytics event should keep its exact category, action and label.

Right now this activity imports `analytics.FirebaseEvenetsUtilsKt`, a misspelled helper, and calls its `logEventFull` in many places. It fires when playback starts from the notification or from the recording list, on both the record-card and plain-card ids for add note, add contact and favourite, and in `toggleFavorite` for the selected and not-selected branches. In the ad block, a launch from a notification goes to `showNotificationAd`. Any other launch calls `AdManager.getInstance().showFullAd(this, false)` and then pauses playback so the recording does not run under the ad. The top and bottom banner slots are filled only when `AdsHelper.canShowBanner(this)` is true.

The `AdManager` import here already points at `ads.AdManager`. That class is now the one ad manager. Its full-screen entry point is `showFullAds(Activity, boolean)`, which shows an ad if one is ready and lets the app go on either way. So `showFullAd` with no trailing "s" will not resolve, and this call site has to be renamed to match. Other screens are making the same move: `BaseActivity`, `PlayerActivity`, `MapperActivity` and `MoreFragment` are all switching their scattered interstitial calls to `showFullAds(activity, false)`. `BaseActivity` also replaces its `isAdsEnabled` check with `AdsHelper.canShowAds`. For analytics, `MoreFragment` already imports `app.analytics.AnalyticsKt`, so that is the helper to standardise on, and the misspelled one can go.

I could add thin aliases such as `showFullAd` and `canShowBanner` that forward to the new names, and leave this file alone. I don't want to. The point of this work is to end up with one name per operation, and aliases would keep the split alive under new cover. Renaming the call sites is mechanical and keeps every argument as it is.

Each `logEventFull` call keeps its exact three strings, including the odd spelling in "Recording_Fragments_Fovrite". Changing any of them would break continuity in the reports, so only the receiver class changes. `AnalyticsKt.logEventFull` has to take a context and three strings, the same as the old one; I still need to confirm that and check there are no default-argument differences. The new `AdManager` has two `showFullAds` overloads, one taking a `Runnable` and one taking a `boolean`. Passing the literal `false` picks the boolean overload, so the behaviour stays "show if ready, carry on". The notification branch keeps calling `showNotificationAd`, and I still need to check that method exists on the consolidated class. I also need to compare what `canShowAds` checks with what `canShowBanner` checked. If the old check also excluded premium users and the new one does not, this screen could start creating banner and native views for premium users, so that gate needs a look.

The native-into-bottom-banner logic depends on the top banner view existing, and it stays as it is; only the outer condition is renamed. Any other files that still import the old analytics package or call the old ad method names have to move in the same sweep, or the build breaks. Once nothing refers to the old helper, it can be deleted.

A test should check three things. First, that the activity compiles and launches from both a notification and the recording list. Second, that each click path logs the same category, action and label as before. Third, that with the ad manager returning no fill, the non-notification path still pauses playback and the screen stays usable. I would also check that the banner slots stay empty when ads are disabled and, if the gate covers premium, for premium users.